The start-the-app harness falls short in four ways. The click option finds a text only in the activity's own view tree, so buttons in dialogs and pop-ups (the splash ad, permission or agreement prompts) cannot be pressed. It takes only one text, so a short sequence of taps cannot be scripted. Nothing simulates a second start of the app, which is when the theme downloaded on the first run takes effect. And the seed file cannot supply binary documents such as splash ad media. I want all four to work, and the printed screen should also include the texts of those dialogs.

Today StartApp reads the data file into a map and hands every entry straight to store.publish. It builds the launcher activity with Robolectric.buildActivity(...).setup(), follows whatever activities that opens, and optionally navigates a route. Then, if click is set, it searches for that one text under activity.getWindow().getDecorView() and clicks it. At the end it prints that decor view and saves it as a PNG. Everything goes through the activity's own window. A dialog or pop-up lives in its own window, though, so its texts are never printed and its buttons can never be found. The only result is "nothing shows".

To reach those windows I'll read the root views that WindowManagerGlobal keeps in its mViews list, using reflection. That list covers activity windows, dialogs and pop-ups in the order they were added. Walking the shadow window manager of one activity would be the other option, but it would miss pop-ups attached elsewhere. The global list is the single place all of them meet. Each root view needs an owner, so I unwrap its context through ContextWrapper until I reach an Activity. Dialog contexts are usually theme wrappers around the activity, so this should resolve them. A window whose context leads to no activity yields null and is skipped. Printing iterates those windows and keeps the ones owned by the current activity, which brings dialog texts into the output. The PNG still comes from the activity's decor view only, so a dialog will not appear in the image.

Clicking becomes a comma-separated list that is handled one text at a time. After each click the harness follows, so a tap that opens a new activity moves the search to that activity. As written, the search keeps the first match in window order, and the oldest window comes first. If the same text shows both behind a dialog and in it, the activity's own view wins. I should keep that in mind when choosing texts. Splitting on commas also means a text that itself contains a comma cannot be clicked.

For the second start I need the activities from the first run. So building goes through one open helper that records each ActivityController and each activity it creates, and follow uses that helper too. With again=true the harness finishes every opened activity and idles the main looper for one second so finish work runs. The comment there expects that to be where MainActivity reloads the downloaded theme. It then drives each controller through pause, stop and destroy, clears both lists, prints "next start", and opens the launcher again. click2 then applies to that run. Clicks now run before the route option, not after it as before. Anyone who combined route with click will see a different order.

For seeding, an entry whose value is a string starting with "file:" gets the bytes of the path that follows, read with Files.readAllBytes. Every other value is published unchanged. This depends on the store and Backend being able to serve a byte array, which still needs a check. A missing file throws and stops the run, which is acceptable for a developer tool.

To verify, I'll run with a data file whose splash media is given as a file: entry and click a button that only shows in a dialog. The output should show "click:" for it, not "nothing shows:". I'll also run with again=true and confirm that "next start" appears and that the second screen reflects the downloaded theme.